The studio screen's compose code talks to the composer through a type whose members have short, meaningless names: x(), O, G(), Q(), p(false), p(true), a0(), K(), and so on. That makes the group and node bookkeeping in StudioContentItem hard to read and easy to unbalance when branches are edited. I want this code, and the related studio lambdas, written against the standard androidx.compose.runtime.Composer API with its normal method names. Behaviour must stay exactly the same: the same groups, the same remembered callbacks, and the same skipping.

StudioContentItem.invoke casts its second argument to W.p_2 and drives composition through that type's short members. It checks x() to decide whether to skip and calls K() when it does. It reads P_2 and m() before opening a layout node. U() starts the node. O chooses between l(factory) and d0(). G() is compared against the key hash. Around each remembered callback it calls Q(key), f(state), G(), a0(value) and p(false), and p(true) closes a node. The empty slot marker is read from W.l_2.a. The comments inside the method already try to explain these letters, which shows how little the names say on their own.

The fix is to cast to androidx.compose.runtime.Composer and use its named members. x() becomes getSkipping(), P_2 becomes getCompoundKeyHash(), m() becomes getCurrentCompositionLocalMap(), and U() becomes startReusableNode(). O becomes getInserting(), l becomes createNode and d0 becomes useNode. G() becomes rememberedValue(), f becomes changed, a0 becomes updateRememberedValue, Q becomes startReplaceGroup and K becomes skipToGroupEnd. The empty marker comes from Composer.Companion.getEmpty(). I could leave W.p_2 in place and only add more comments, but the comments already exist and still leave the calls opaque. The public interface names say what each call does, so a misplaced group end is visible at a glance.

The one mapping that needs care is p(boolean). p(false) closes a replace group and becomes endReplaceGroup(). p(true) closes a node and becomes endNode(). I have to translate each call by its argument, not by position. The tricky spots are the row that ends with p(false) followed directly by p(true), the two nested nodes in the guided card, and the final pair at the end of the method. G() is also used in two roles: comparing the key hash and reading a remembered callback. Both become rememberedValue(), which matches what the slot read already does.

Everything around these calls stays the same. The parameter mask stays at 81 tested against 16. The three W.d_2.W setter calls stay, as does k1.f_2.x for the key hash. The types W.P and W.f0_2 stay. The group keys passed to startReplaceGroup stay, and so do the StateSetter2 kinds 5 and 6 and the StateUpdater kinds 0 through 3. The same rename has to go through StudioLambda, StudioPackContent, StudioCreationDialogContent and any other file that casts to W.p_2. Some of them mask with 3 or 11 instead, and their mask values stay untouched. Comments that name the old calls should follow the new names where I touch them. A few, such as the note here about each Q being closed by p(false), probably still need a pass afterwards.

The edge cases follow the branches. On tab 0 the expand button is replaced by the guided card. With a null onPick the import button appears. While working is true the buttons are disabled and the progress bar shows. In each case the replace groups still have to open and close even when their body is skipped, so every branch has to stay balanced.

A test should compose the item on tab 0 and on another tab, with onPick null and non-null, and with working true and false. It should check that the same controls appear as before. It should then trigger recomposition without changing the expanded, search or filter holders and confirm that each callback instance is reused. Changing one holder should rebuild only its own callback. A recomposition with stable inputs should take the skipToGroupEnd path and not fail with unbalanced groups.